The `update` method of `DamageNumber` uses meaningless names: the parameters are `i` and `flag`, and the locals are `j` and `l`. This makes the digit-drawing loop hard to follow and hard to change safely. Give them names that say what they hold, and leave rendering behaviour exactly as it is.

`update` returns early unless `GameCore.state` is 30. Otherwise it syncs the animation to the passed tick and reads the hit box into `bounds`. It takes `bounds[2] - bounds[0]` as the width of one glyph and shifts right by half the width of all digits but one, so it starts at the rightmost digit. It then peels decimal digits off the value. For each digit it picks variant `digit + baseFrame`, draws, divides by ten and steps left by one width. A zero value draws variant 0 once, but only when `phase` is nonzero. Inside this loop, names like `j` and `l` hide which one is the width and which one is the shrinking remainder.

I am renaming only, not restructuring. The parameters become `tick` and `draw`, the width becomes `digitWidth`, and the remainder becomes `rest`. The second parameter is not used in this visible part of the body, so I name it from its probable intent and do not change how it is used. Since the signature keeps its types and order, callers such as the `update(0, true)` call are unaffected. No test should see any difference. At most, I would check that a multi-digit value still renders in the same positions.